On the compress result screen, the "compressing" label pulses with an endless alpha animation that is never stopped, so it keeps running after the screen is closed. Also, once the progress reaches its maximum, the switch to the completion views can run more than once if further progress ticks arrive, repeating the hide/show work. I want the pulse stopped when the screen goes away and the completion views shown exactly once.

Right now initViews creates the ObjectAnimator on compressingText as a local variable, with an infinite repeat count and RESTART mode, and nothing ever cancels it. An infinite animator keeps running after the activity is gone and keeps a reference to the view, and through it the activity. To cancel it I need to keep it around, so I'll make it a field and cancel it in onDestroy before calling super. The null check covers the case where setup never reached that point.

The progressHandler callback runs hideProgressViews and showCompleteViews whenever progressCount is at or above arcProgress.getMax(). The timer thread only loops while the count is under the max, but a tick already posted can still be delivered after the count reaches the max. That means the switch can run twice. I'll add a completeShown boolean. The handler runs on the main thread, so a plain field is enough. The handler sets the flag the first time and skips the switch after that. Stopping the timer is another option, but I haven't checked its exact shutdown code, and the flag is simpler and doesn't depend on it.

progressCount is written on the main thread and read by the timer thread as its loop condition. Without volatile, the timer may never see the new value and keep spinning, so I'm marking it volatile. A test should check two things: that delivering extra messages at the max calls showCompleteViews only once, and that destroying the activity cancels the animator.